The serializer for NotificationReadResponse, a single optional nullable Boolean named "read", is very hard to maintain. Its interface, descriptor type, element registration, child-serializer lookup and every decoder and encoder call use short, meaningless names, so nobody can tell what it does without tracing each one. Several sibling API serializers already use the kotlinx.serialization vocabulary, and this one should read the same way. Decoding and encoding must not change: "read" stays optional, and a null value is still left out unless defaults are requested.

Today the class implements i82, keeps its descriptor as a gx4, and builds it with a g44 for "com.caldevik.app.data.api.NotificationReadResponse" with one element. It registers "read" through l("read", true). Its four methods are a, b, c and d. From the bodies they are clearly childSerializers, deserialize, getDescriptor and serialize. Inside, b21/et0 and za5 act as the decoder and encoder pairs, o30.a is the Boolean serializer, a83.s0 wraps a serializer as nullable, and qr.d is what runs on an unexpected element index. The comments already describe the behaviour in kotlinx.serialization terms, so the code and its own commentary disagree on vocabulary.

The cause is naming, not logic. The plan is to restate the class in the kotlinx.serialization types. The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor, it is built as a PluginGeneratedSerialDescriptor with addElement, and the parameters become Decoder, CompositeDecoder, Encoder and CompositeEncoder. o30.a becomes BooleanSerializer.INSTANCE. For the nullable wrapper I use LayoutNodes.nullable, and for the unknown-index throw I use CoroutineErrors.throwUnknownIndex. Both names are odd for this job. I am choosing them to match what the sibling serializers already call, including SituationsBootBlockSerializer and CommercialTermsAcceptanceReceiptSerializer. Inventing a separate helper here would split the codebase further. I also considered renaming only the local variables and leaving the types as they are, but that would still leave every call site opaque, so that is not enough.

The decode loop keeps its shape. It reads decodeElementIndex until -1, rejects any index other than 0 through the throw helper and returns null there, and reads index 0 with decodeNullableSerializableElement, passing the previous value. It sets mask to 1 so that NotificationReadResponse can tell an absent "read" from an explicit null, then calls endStructure. I have to be careful here: both the decoder side and the encoder side end the structure, but they currently use different short names, q and w. Each one needs to map to endStructure on its own composite type. The decoder's q must not be confused with the encoder's q, which is the nullable element write.

The encode guard needs the closest look. It currently calls x(descriptor2) with only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so the call becomes shouldEncodeElementDefault(descriptor2, 0). There is only one element, so index 0 is the only sensible argument. The condition keeps its OR with read != null, so a non-null value is always written, and a null value is written only when the encoder asks for defaults.

Beyond this file, the types I switch to must resolve. The imports come from kotlinx.serialization's descriptors, encoding and internal packages, and the shared project helpers LayoutNodes and CoroutineErrors already sit in the same package the siblings use. The other serializers in the package are being moved to the same names at the same time. Wherever one still uses i82, gx4 or ls2, it needs a look so the package ends up consistent. Any reflective or string-based references to the old method names a, b, c and d probably also need checking, because callers now go through the standard interface methods.

A test should pin down five things. Encoding then decoding {"read": true} returns true. Decoding {} yields a null "read" with the mask left at 0. Decoding {"read": null} yields null with the mask set to 1. Encoding a null "read" omits the key by default but writes it when encodeDefaults is on. An unexpected element index goes through the unknown-index throw instead of being silently accepted.